The login and binding callbacks compare server error numbers as bare literals: 300114, 300115, 300101, 300100, 300104 and the local 1004 for a failed save. The meaning of each one lives only in nearby comments, so a typo or a changed code would fail silently. Each code should be referenced by a meaningful name, with no change in behaviour.

In SubmitBindCallback.onApiError, a bind treats 300114 as "already bound": it shows account_binded and reloads the options. An unbind treats 300115 by saving the binding as false for the type and reloading. On an unbind, a 300114 with an empty phone clears the user. The same numbers are repeated across the login callbacks. PasswordLoginCallback and SnsRegisterCallback pass 1004 to showBindStatus. CaptchaCallback and PhoneExistCallback use 300101 and 300100. SnsRegisterCallback switches on 300101 and 300104. Nothing ties these together, and the only record of what each value means is the comments.

I'll put named int constants in an ApiError class in com.bralafen.modules.request, next to ResultCallback. They must be compile-time constants (static final) so they still work as case labels in the SnsRegisterCallback switch. The values must match the literals exactly, or the branch logic changes quietly. The constants are ACCOUNT_BINDED=300114, ACCOUNT_UNBINDED=300115, PHONE_NON_EXIST=300101, PHONE_EXIST=300100, CAPTCHA_OOD=300104 and DATABASE=1004. Other users of these literals elsewhere probably need the same treatment and still need a look. A test should check each constant's value and that the bind and unbind branches behave as before.